The NBT read and write overrides across the tile classes name their compound parameter `par1nbtTagCompound`. The name is long, noisy and repeated on nearly every line of these methods, which makes them hard to scan. That matters most where keys and byte widths in the read method must match the write method. I want the parameter given a short, readable name, and I want the same name used in every tile entity's save and load methods. Behaviour and the saved data format must not change at all.

In the storage bus, `a(bq)` reads color and orientation as bytes from "co" and "ori", loads `storeable` from the "it" compound, reads "priority" and clamps it to at least 1, and parses "fMode" by name, falling back to `FuzzyMode.Strict`. `b(bq)` writes the same keys and always writes an "it" compound, which is empty when `storeable` is null. Each of these lines spells out `par1nbtTagCompound`. That buries the key names and widths I actually need to compare between the two methods.

The fix is a pure rename of the parameter to `nbt` in both methods, with every reference updated. I keep the method names `a` and `b` and the `bq` type. Those are the overrides the base classes dispatch through, so renaming them would break the override. Changing them is not what is being asked. I leave the comments, the priority clamp and the fuzzy-mode fallback exactly as they are. For consistency I apply the same rename to the output cable, level emitter, interface base and storage monitor tiles, whose save and load methods use the same parameter name. Anything else that still uses the old name is probably worth a quick search.

Nothing here should alter behaviour. The risk is a missed reference or a typo that changes a key. Because the parameter is the only symbol renamed, the compiler catches any leftover use of the old name. A round-trip test is still worthwhile: write a storage bus with a non-default fuzzy mode, priority and color, read it back, and confirm the fields match. It should also check that priority 0 loads as 1 and that an unknown "fMode" name loads as Strict.